When a request to an HTML-only endpoint such as /portals/{portal} or /contenttemplates/rendered fails, the XML error body cannot be written, because the mapping only produces HTML. Clients then get no usable error response. Errors from these endpoints should come back as a normal XML error message.

In GlobalExceptionHandler, prepareSimpleResponse builds the ErrorMessage, and that message is written as XML. Spring stores the matched mapping's producible media types in the request under HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE. Message conversion for the @ResponseBody return then honours that attribute. For mappings that produce only text/html, no XML converter fits, so the error body probably fails to render. My fix is to remove that attribute at the start of prepareSimpleResponse, before customHandlerExceptionResolver runs. I prefer this to widening the produces clause on each controller mapping, which would change normal content negotiation for those endpoints.

The resolver may still write a redirect for non-REST requests and return a null body, and that path stays as it is. Related to this, in PortalCatalogController the model key changes from "item" to "catalogItem". The reason is that PortalDispatcherServlet treats a model "item" with a template as a page to render, and a catalog item has to be answered as XML. A test should pin down that an exception from an HTML-producing mapping yields an XML error body with the right status.